Several callbacks read PersonalInfoProtectionPolicyActivity.$stable into a local variable that is never used. This clutters the code and suggests a dependency on the activity that does not exist. The callbacks should keep working exactly as they do now, without the dead reads.

In PersonalInfoPolicyBackOrViewModel.invoke, both switch branches start by assigning PersonalInfoProtectionPolicyActivity.$stable to a local named stable, and nothing reads it. The back branch then checks getBinding().webView.canGoBack() to decide between stepping back in the WebView and closing. The default branch returns the SettingViewModel from a ViewModelProvider scoped to the activity. ExtensionScriptResultCallback.onReceiveValue has the same unused read before it logs the script result. The $stable name is unclear, and I see no reason for these reads beyond noise.

I delete the assignments and do not replace them with anything. A plain static field read probably has no side effect beyond possibly triggering class initialization, and both call sites already work with the activity or run inside its lifecycle, so nothing else should depend on it. I still need to search the project for other unused reads of $stable that belong in the same cleanup. Behaviour does not change, so the existing back-navigation and view-model lookup checks are enough, with no new test needed.